The public helper that turns request headers into a string is named getHeadersTostring, with a lowercase "s", in both MMRequest and Request. This breaks Java camel-case and makes the method easy to mistype or overlook. Rename it in both classes to getHeadersToString so the name reads correctly and matches across the two request classes. Behaviour should not change.

In MMRequest, getHeadersTostring calls getHeaders() and then builds a string from the headers map with a StringBuilder. Its only callers in this class are debug log lines: the onFailure log and the convert log. Request has a public method with the same misspelled name, used the same way. The fix is a plain rename to getHeadersToString in both classes, with each call site updated. I don't want a deprecated alias kept under the old name, because the point is one correct spelling. The method is public, so any external callers still need a check, and any subclass that overrides it would need the same rename.

The log labels still read "requestHeaderts". That is also a typo, but changing it would alter log text, so I am leaving it for now. A nearby tidy-up in the Cache class renames deleteIndx to deleteIndex in the same spirit. A test only needs to show that the project compiles and that getHeadersToString returns the same string as before for a given set of headers.